In the contact screen, the Instagram button handler keeps its intent in a variable named `likeIng`. The name is unclear and says nothing about what the intent is for. A descriptive name would make the click handling easier to read and maintain. Behaviour must stay exactly the same.

In the `R.id.bu_instagram` case of the click handler, I build an `ACTION_VIEW` intent for the Instagram profile URI. I bind it to the `com.instagram.android` package and start it. If that throws `ActivityNotFoundException`, I retry with a plain view intent that has no package. The variable holding the first intent is called `likeIng`, which is unclear and reads like a typo. Renaming it to `instagramIntent` states its purpose. The rename touches only the declaration, the `setPackage` call and the `startActivity` call inside the try block. The URIs, the package name, the fallback and the comments stay as they are.

This is a pure local rename, so no other code references it. A similar cleanup renames `userOneCall` to `addCoinsCall` in another fragment, and I am making both renames together. Nothing new needs testing. A manual check that the button still opens the app and still falls back to the browser is enough.